Job 19 of the consultation chat has no test. In that job the doctor taps the cards in the chat and each card opens the matching page: the order card opens the order, the advice card opens orders and tests for that visit, the prescription card opens the e-prescription, and the medical record card opens the record. No test checks that each tap opens the right page for the right visit and patient. We want that checked, and we want a record from an unsigned consultation to open in the editor. Without the test, the cards could quietly start opening the wrong record.

The chat test class already covers jobs 9, 13, 14, 18 and 20. Its helpers open a chat by admission and card, read the consultation record, list the chat items and capture the next started activity. Nothing yet taps the business cards that the fixture puts in the chat. Patient 50002's card holds yesterday's visit ADM5002 with a prescription, a urine test and a record, plus the order for today's consultation A70002. That fixture has every card type I need in one chat. I'll open it with openChat("A70002", "C50002").

I'll find each card by its customData.businessCode and not by a fixed position. The order of items depends on the history, so positions would break. If a code is missing, the assertion message lists the codes that are there, which makes a fixture change easy to diagnose. Before each tap I clear the next-started-activities queue. Otherwise ImKit.started() could return the intent from the previous tap.

The test should pin down these checks:
- The order card carries today's adm_id A70002 and the record's patientId.
- The "arc" advice card points at yesterday's ADM5002 and passes the record's medicalRecordStatus as "status".
- The doctor_obtain_drug card passes the prescription id MOS1005.
- The suc_medical card opens ADM5002, and because the consultation is unsigned, the page it opens contains "Edit".

The last check guards against the record opening read-only. I still need to confirm that pageOf can resolve that intent to its activity. I'll also update the class header so it lists job 19.